The subtitle text in `ButtonContent` sizes its font, letter spacing and line height with a helper whose name says it returns pixels. Other screens already size text with the scaled-sp helper. This text should use the same scaled-sp sizing so button subtitles are consistent across screens and the code says what it means.

Today the subtitle `Text` in `ButtonContent` passes `spToPx(25, context)` for fontSize and lineHeight, and `spToPx(-0.78, context)` for letterSpacing. The name `spToPx` suggests a pixel conversion, but these parameters take TextUnit values. Nearby code in the same package already uses `scaledSp` for font sizes and `scaledDp` for spacing. That leaves two spellings for one idea. The second spelling also invites misreading, as in `offersDetail`, where a comment calls the result pixels. Moving every call site to `scaledSp` makes each one say "a scaled sp value" plainly, and the other files move at the same time.

I keep the numbers unchanged: 25 for size and line height, -0.78 for spacing. A negative, fractional letterSpacing means `scaledSp` has to accept a Double as well as the Int overload. I still need to check that overload exists. A test should pin down that the TextUnit values `ButtonContent` renders match what it rendered before, so the switch causes no visual change. It should also cover that any `spToPx` callers left elsewhere still compile.